When a function element's argument value contains a double quote or a backslash, it is wrapped in double quotes as-is. The quoted argument then breaks or changes meaning in the generated call. Values with these characters should come through as literal strings inside the quoted argument.

In FunctionElement, each argument is handled in a loop. A null item leaves an empty, unquoted slot, as in f(,"x"). Any other value is trimmed and then built into a string that starts and ends with a double quote. Nothing in the value is escaped. So a value holding a double quote ends the string literal early, and a backslash is read as the start of an escape sequence in the output.

The fix is to escape backslashes first and double quotes second, before the value is wrapped. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I'm keeping the trimming and the null/empty-slot rule as they are, and I'm updating the comment to match. The consumer probably uses C-style escapes, but that still needs a check. A test should cover a value with an embedded quote, one with a backslash, one with a backslash directly before a quote, and a null item, which must still give an empty slot.